The task-count dialog currently calls helpers named DialogCustomView and TickerCharacters. Neither one matches what the Material Dialogs custom-view extension and the Ticker library actually expose, so the class does not resolve against those libraries. The dialog should attach its custom view, read it back, and fill the progress ticker with digits using the libraries' real entry points. Its behaviour should stay the same: the same view, the same default arguments, the same number characters.

Right now the dialog builds its child view and attaches it through DialogCustomView.customView, passing the 61 default-argument mask so that only the view is supplied. It reads the view back with DialogCustomView.getCustomView, both in the setup path and in onConfirm. The ticker gets its characters from TickerCharacters.numberList(). These names do not match the library surfaces. Material Dialogs' custom-view helpers are Kotlin extension functions, which Java sees as static methods on DialogCustomViewExtKt. Because the call passes a default-argument mask and a trailing null, the Java-visible target is the synthetic customView$default, not plain customView. The Ticker library provides its digit list through TickerUtils.provideNumberList().

I will point every call at the real owners, DialogCustomViewExtKt and TickerUtils, and add the two imports. I could write a local wrapper that keeps the old names, but that just adds a layer with nothing to gain. Calling the library classes directly is what the surrounding code already assumes. The arguments stay as they are, including the mask 61 and the trailing null, so the defaults applied should be identical.

Other classes probably reference the same wrong helper names, and they need a look too. A test should check three things: that getCustomView returns the view that was passed in; that onConfirm finds the same contentView it expects; and that the ticker animates through digit characters when the progress text is set.